The text content for the debug screen's button cases does not talk to Compose through the runtime's public composer API. It casts the composer argument to opaque types from app.coroutine.tasks (l_2, r_2) and calls methods such as z() and W(int), whose meaning is unclear from their names. This couples the screen to internal types and makes the skip logic and group handling hard to read or check. The four text cases should keep their current skip and styling behaviour but use the standard Compose runtime composer, matching the other screens being moved over.

Today each branch of the caseIndex switch casts composerArg to l_2, reads the changed flags as a Number, and decides whether to run by checking that (changed and 0x11) is not 16, or that r_2.z() returns false. Case 1 also opens a group with r_2.W(1811409179) before resolving the text color through b_2.l. The behaviour seems fine. The problem is that these calls go through opaque types rather than the runtime's Composer. The surrounding route and content classes already map the same calls to Composer: z() to skipping, W to startReplaceGroup, J and h0 to rememberedValue and updateRememberedValue, and P to skipToGroupEnd. So I will bring this file into line with them.

I will cast composerArg directly to androidx.compose.runtime.Composer, read skipping in place of z(), and call startReplaceGroup with the same key in case 1. The l_2 and r_2 imports then go away. The redundant inner cast to Composer is harmless, so I leave it. The skip condition has to stay exactly as it is: the 0x11 mask compared against 16 is unusual, since some other files in this group mask with 3 and compare against 2. I am only renaming the API here, not reconsidering that check. Likewise the 1811409179 key must not change, because group keys must stay stable between compositions.

Some things still need a look. b_2.l and o0_2.a take the composer, so their parameter types must accept Composer. Any remaining q(false) or P() calls in this file that close or skip groups should use their named counterparts, so that each startReplaceGroup is still matched by an end. A test should cover each case. It should check that with changed bits 16 and skipping true the body does not run, and that otherwise it renders with the expected typography: bodyRegular for case 0, subBodyBold for case 1, bodyBold merged with the selector color for case 2, and bodyRegular for the fallback case.